The screens that use MultiStateView switch between loading, empty, error and content by passing bare numbers such as 3, 2, 1 and 0. Comments are the only thing saying what each number means. That is easy to get wrong and hard to read. Each call should name the state it means, so the intent is clear without those comments.

In this fragment, initView fetches the empty view with getView(2) and sets its "暂无带量菜谱信息" message. onFirstUserVisible calls setViewState(3), then either setViewState(2) and returns when dishListModels is empty, or setViewState(0) before filtering the dishes. Comments such as "3 loading, 2 empty, 0 content" are the only mapping. The fix is to use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, in place of the literals, and to drop the comments that explained the numbers. I keep the ordering and the existing behaviour exactly as they are: content is still set before filtering, so a list where no dish qualifies shows an empty list, not the empty message. This is a readability change, not a fix for that.

The same numbers appear in the sibling food-package fragments, the meal-companion activity and the past-records activity, including VIEW_STATE_ERROR for getView and setViewState on failure. They should all be converted together so no bare numbers remain. Other callers still need a search. The constants must map to the same values as before, 3, 2, 1 and 0. Otherwise nothing changes and no new test is needed beyond checking that the state shown in each branch is the same.